The weekend list model exposes its last response through an accessor and field whose numbered names (getResponse10, response17) say nothing about what they hold. Readers of the weekend screen, the search fragment and the tests can't tell what the data is. It should have a descriptive name, with no change in behaviour.

Today the weekend activity reads dataModel.getResponse10() for 12045, 12046 and 12047, and in a second 12045 branch that shows the empty view when the result is null. The model stores every one of those responses in response17. The search model fills the same field for 12048 and 12049, and the search fragment reads it through the same accessor. The numbers in those names line up with nothing, so I want names that say what they hold: the weekend response. It is a pure rename. The null check, the keyword-driven filter-bar rebuild and the append-on-next-page flow all stay as they are.

I could keep getResponse10 as a deprecated alias. But every caller I know of is in this project (the activity, the search fragment, WeekendTest), so I'll rename them all at once rather than carry two names. The subclass assigns the protected field directly, so it has to follow the rename too. While I'm there, the explicit casts on assignment probably aren't needed, because the callback's response looks like it is already typed as WeekendDataResponse through the generic parameter. That needs a check. If the casts go, the search model's response import becomes unused. The existing WeekendTest assertions on list contents, the default list and the search results should pass unchanged through the new accessor.